Some parameter and local names in the video fullscreen code are misleading. A bitmap's width is stored in a variable called "weight", and the media player error and info callbacks use vague or wrong argument names. Rename them to match what they hold, so the callbacks read like the MediaPlayer documentation. Behavior must not change.

In getLayoutParameters, the bitmap's width is read into srcWeight. It is then multiplied by getImageHeightFactor(srcHeight) to get the layout width next to mToolBarHeight. "Weight" is a typo for width, and in layout code it is worse than harmless, because weight means something else there. I'll rename it to srcWidth. onError takes arg1 and arg2. The sibling InfoListener.onInfo takes framework_err and impl_err, which it then logs. Those are not error codes in an info callback. MediaPlayer's listener interfaces call these values what and extra, so I'll use those names in both places for consistency.

This is a rename only. The arithmetic, the cast to int, and the return values stay the same: onError still relies on returning true to suppress the dialog, and onInfo still returns false. The log text "MP Info: " keeps its format with the new names. Other files in the change probably apply the same convention, and I should check for other callback overrides that still use old names. No test is really needed beyond confirming the code compiles and behaves the same.